Every scan entry point in the app, including warehousing acceptance, product entry, order lists, task list and delivery-order recycling, still opens the old zxing capture screen. We want all of them to use the shared scanner screen instead, so scanning looks and behaves the same everywhere. Each caller's scan mode and how its result comes back must stay exactly as it is now.

In the warehousing acceptance screen, scanning is started from two places. One is the next button: when its label matches scanNextAccept, it opens MipcaActivityCapture. The other is the path after a successful confirmAccept, where isNeedNext and isScan are both true; it shows the "验收成功" toast and then opens the capture screen again. Both intents put "choice" 51 and call startActivityForResult with request code 200. The need here is to send all of these launches to the common ScanActivity. The simplest approach is to change the target class and the import at every call site and leave the extras and request codes alone. I don't want to put a wrapper helper in the middle, because other screens depend on their own choice values (1, 10, 52, 53) and some add extras such as isDeliveryOrder.

This only works if ScanActivity reads "choice" the same way the old capture screen did and returns its result through the same intent key, so onActivityResult for request 200 keeps working. I still need to check how it handles 51 specifically. The other screens get the same replacement. A test should scan in acceptance mode, confirm the result goes back through request code 200, and confirm the chained rescan after a successful acceptance still starts.